The appointments event consumer is hard to read and maintain because its override and the helper calls inside it use short, unclear names. I'd like it to use the standard, meaningful names for the consumer method, the null-parameter check and the info logging, consistent with the other screen consumers. Behaviour must stay exactly the same so nothing downstream notices.

Today the consumer overrides a method called `d`, guards the interactor with `Intrinsics.w` and logs through `Timber.a.o`. With `action` 0 it forwards only `ViewAppointments` events as `Appointments.Output.ViewAppointments` with their appointment list and logs the rest. In the default branch it inverts the Boolean and sends `ViewVisible` to the feature. None of that logic needs to change. The problem is only that the names hide intent, so I'm renaming the override to `accept` and the helpers to `checkNotNullParameter` and `Timber.i`. That matches what the cards, create-account and permissions consumers are getting. Renaming only this one file would leave the style inconsistent, and wrapping the old names in new helpers would just add indirection.

The override name has to match whatever the `Consumer` interface declares. I still need to check that the interface, and every caller that invokes these consumers, uses `accept`, or the `@Override` breaks. I'm leaving the `.d(...)` calls on `output` and `feature` alone for now, because those belong to other types. A test should pin down that `ViewAppointments` still reaches the output with the same list, that other events produce no output, and that `true` still arrives as `ViewVisible(false)`.